In a chat the user can only send text. The message send always passes no attachment, so there is no way to include a photo even though the server's media-message call accepts one. Users should be able to pick a picture from the system picker, have it go out together with the next message, and see the attachment cleared once the server accepts the message. If the server refuses the send, the draft and the picture should be kept so the user can retry.

At present `MessageViewModel.send` calls `repository.sendMediaMessage(username, text, null, null, null)`. The bytes, MIME type and file name slots are always null, so the media path exists but nothing ever fills it. On `SendMessageResult.Success` it clears `sendError`, runs `onSent` and polls. A refusal sets the error and leaves the draft alone.

I'll hold the chosen picture in the view model as a `MutableStateFlow<android.net.Uri?>`, next to `state` and `sendError`. That way the UI can show the attachment and it survives recomposition. Storing the picker's Uri, not bytes, keeps the read lazy. At send time I read the Uri through `appContext.contentResolver.openInputStream` inside `withContext(Dispatchers.IO)`, so the main thread doesn't block.

For the MIME type I use `resolver.getType`, falling back to "image/jpeg" when it returns null. The file name is fixed as "picture.jpg". With no picture, both the bytes and the MIME type stay null, but the file name is still passed as "picture.jpg".

The picture is cleared only on success, alongside `sendError`. A refused send keeps it, matching how the draft text is kept. One edge case is a stream that cannot be opened: `openInputStream` can return null, and then the bytes are null while the MIME type is set. The repository's handling of that still needs a look, and a read that throws is not caught here. The UI probably needs a picker hooked up and a preview that sets and clears `picture`.

Tests should pin down three things. A send with no picture still passes null media. A send with a picture passes its bytes and type, then clears it on success. A refused send keeps the picture set.